The TV player test class covers playback and the YouTube child fragment, but not two everyday interactions. On a television, a viewer opens the video selector from the player controls, sees the sections offered by the feed, and picks one, which should then play. On other devices, tapping the video should go full screen by hiding the pager and the video selector, and Back should bring both back. Neither path is checked today, so a regression in either would pass unnoticed.

The class already has the pieces I need. `television()` sets up a TV configuration, `play()` returns a `PlayerActivity2`, and `assertPlays` checks which stream URL the player loads. The fixture's default stream is "/live/news/index.m3u8", and another test already idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so fragments settle. What is missing is a test for the selector dialog and one for the tap-to-fullscreen toggle. The code to be tested is probably already present. These are coverage tests, not a fix.

For the selector, I show the controls with `playerFragment.showControls(true)`, click `player_control_video_selector_button`, and idle so the dialog fragment is attached. Then I look it up by its tag, "com.eldelin.fuugo.core.tag.video.selector". I could match on fragment class instead, but the tag is how the activity registers it, so using it ties the test to that contract. The gallery inside the dialog's view, `section_gallery`, is an `AdapterView`. I expect it to hold 2 sections, and I still need to confirm the fixture feed really has two. I drive it with `performItemClick(null, 1, 1)`, which calls the item click listener directly. Picking position 1 should switch playback to "/live/sport/index.m3u8". That stream URL also depends on the fixture and needs checking. Importing `AdapterView` is the only other change to the file besides the two tests.

For fullscreen, I skip `television()`, since the tap-to-toggle behaviour is probably specific to phones and tablets. I call `performClick` on the player fragment's root view, then assert that `pager` and `video_selector` are both `GONE`. After `onBackPressed()`, both should be `VISIBLE` again. This checks that Back restores the layout rather than finishing the activity.